The CI reference generator has two small readability problems. The overview code reaches its own prefixes through a needless outer-class qualifier. The private helper that writes property summaries is misspelled "writer…" instead of "write…". Tidy both so the class reads consistently, with no change to the generated markdown.

In the overview method, CiReferenceGenerator calls getPrefixes through CiReferenceGenerator.this. That is only needed from inside an inner or anonymous class. Here the call sits in an ordinary instance method, so a plain this says the same thing and is less confusing. The private method writerPropertySummary looks like a typo, next to its siblings writeCiProperty and writeHeader. Its one caller in this file calls it just before looping over the properties with writeCiProperty.

Because the method is private, renaming it to writePropertySummary only means updating that one caller. I'd still grep the project for the old name, since reflection or a stray reference is unlikely but cheap to rule out. Neither edit changes behaviour: the early return on empty properties and the sorted prefix order stay as they are. Existing tests that compare the generated markdown output should keep passing unchanged. No new test is needed.